The shared test helpers no longer follow the app's real flow. After the passcode is entered twice, setup goes on to the startup screen, which starts the lock service and then opens the main screen. The helpers still treat whatever setup starts first as the main screen. The first run also needs the camera and overlay permissions granted. And a relaunch only asks for the passcode again once the app has been left for another app. Setup, unlock, theme store and lock service tests should walk this real path the same way, rather than each test copying its own partial version of it.

Today setUpPasscode launches SetupActivity, enters the code twice and returns shadowOf(app()).getNextStartedActivity(). It assumes that intent is for MainActivity. It is now StartupActivity, the screen setup goes on to, which starts AppCheckServices and then opens MainActivity for the user it has just unlocked. So the returned intent is the wrong one. setUpPasscode also grants nothing itself. ThemeStoreTest, LockServiceTest and SetupAndUnlockTest each set the overlay flag on their own, and nothing grants the camera. The first run probably turns aside without both. startApp simply launches StartupActivity. Right after setup, though, the app counts as unlocked, so a plain relaunch probably would not show the passcode at all.

I will have setUpPasscode grant CAMERA and call ShadowSettings.setCanDrawOverlays(true) before it launches setup. It then hands off to a new afterSetup helper. afterSetup launches the StartupActivity intent through nextActivity, which checks the class, and returns nextActivity(MainActivity.class). Tests that drive setup by hand, like the mismatch case in SetupAndUnlockTest, call afterSetup instead of nextActivity(MainActivity.class). That test still grants CAMERA and the overlay in its own @Before, because it launches SetupActivity without setUpPasscode. For re-locking, ThemeStoreTest already has inline code that does it. It builds the service, adds a MOVE_TO_FOREGROUND event for another package one second in the past, and idles the main looper 600 ms. I will lift that into leaveApp and use a launcher package name. startApp then calls leaveApp first, so a launch means coming back from the launcher and should ask for the passcode again. The other option would be to reset the app's lock state directly, but that would skip the service logic the tests mean to cover.

leaveApp builds the service with no intent and destroys it after idling. That way its polling does not keep running into later steps of the test. afterSetup does not consume the service intent that StartupActivity sends. LockServiceTest should therefore pick that intent up with nextService and fail clearly if it is missing, not launch StartupActivity again. Its old startAppFromLauncher becomes runLockService, and its own overlay grant goes, since setUpPasscode now does that. ThemeStoreTest drops its inline copy and its overlay line, and its imports shrink to match.

The tests should pin down the following. After setup, the setup screen finishes, StartupActivity is started, and MainActivity follows it. A later startApp shows StartupActivity asking for the passcode again. A wrong code there gives the "please try again" toast. In the theme store, going back after leaving the app leads to the unlock screen.